When all images are cropped for the puzzle preview, the portrait-or-landscape layout is chosen from the size of the on-screen container, not from the image itself. The preview can then use a layout that differs from the one the customize screen shows. The orientation should follow the previewed image, with a square image treated as portrait, as the customize screen does.

Today the runnable crops only the first cached entry, while the result list is still empty. It reads the rotation for that entry's key and the scale for activity.imagePath. It then starts the anonymous PuzzleCustomizeActivity$2 task with activity.aspectRatio and the flag puzzleContainer.getWidth() <= puzzleContainer.getHeight(), and dismisses progressDialog. The container's size depends on how the view was laid out, not on the photo. The face-centering path now decides orientation from previewBitmap's width and height, so this runnable should use the same test. Otherwise the two paths can disagree about one image. I keep the <= comparison so a square bitmap still counts as portrait, and I update the comment to say so.

The activity's members are renamed at the same time. imagePath becomes currentImagePath, aspectRatio becomes ratioParts, and progressDialog becomes loadingDialog. The anonymous task is replaced by the named PuzzleCanvasPreviewTask, which takes the same arguments. I still need to check whether previewBitmap is always set by the time this runs, because a null bitmap would now crash here.

A test should check three things, whatever size the container has: a square bitmap gives portrait, a wider one gives landscape, and a taller one gives portrait. It should also confirm that the loading dialog is dismissed.